The asset workbench screen mixes fully qualified class names into its body with names brought in through imports. Examples are the activity base class, JSON exceptions, Locale, TextUtils, Spinner, nio Files and LinkOption, and ColorStateList. The same habit shows up in the render, ledger, document-conversion and workspace-state code. This makes the lines long and inconsistent, and harder to read and review. I want these references to use plain imported names throughout, so each file states its dependencies in one place. Behaviour, user-facing text and limits must stay exactly as they are.

Right now the workbench activity spells out package paths inline in many places. The class declaration extends androidx.activity.ComponentActivity. The account-loading catch names org.json.JSONException. Three filter and search lines call toLowerCase(java.util.Locale.ROOT). The list row views use android.text.TextUtils.TruncateAt.END. The save path opens the ledger file with java.nio.file.Files.newInputStream and java.nio.file.LinkOption.NOFOLLOW_LINKS. The choices helper and its callers declare android.widget.Spinner, even though Spinner is already imported and used unqualified inside the helper. The button factory writes android.content.res.ColorStateList. None of this is a bug. It is noise, and the mix of qualified and unqualified spellings for the same type, Spinner most of all, makes the file look careless.

The fix is to add imports for ComponentActivity, ColorStateList, TextUtils, Files, LinkOption, Locale and JSONException. Then each inline path collapses to the simple name. There is one alternative I considered. I could import only the types that show up repeatedly and leave the one-off uses like ColorStateList or ComponentActivity qualified. I'd rather go all the way, so the import block is the single list of what the file depends on and nobody has to wonder why one reference was left long. I'm deliberately keeping android.R.id and android.R.layout references as they are, because R is a nested resource class and not the target of this cleanup.

The main risk in this kind of change is a name clash, where a simple name resolves to a different type than the qualified one did. I need to check that no other imported or nested type in the activity is called Files, Locale, LinkOption or TextUtils. The File import coexists with Files without trouble. JSONObject is already imported from org.json, so JSONException sits naturally next to it. Spinner was already imported, so dropping the qualification cannot change resolution. I also have to keep the NOFOLLOW_LINKS comment attached to the open call, because the guarantee it describes has to stay visible.

The same cleanup applies to the neighbouring classes that share the habit. In RenderTasks I'll import CharacterCodingException and Locale for the UTF-8 decode catch and the extension lowercasing. In AssetLedger I'll import Set, HashSet and Arrays for the STATUSES, SOURCES and ACTIVE_IMPORTS constants and the local id sets. AssetLedger already imports Locale, so inferredMime just drops the prefix. In DocumentConversions the inline java.io.File uses in convert become File. That probably relies on an existing File import there, which needs a look. WorkspaceState.copy catches JSONException by its simple name, and it needs that import in place as well. Other files may carry the same pattern, and I'll sweep them the same way.

Every message string stays byte-for-byte identical, including the Chinese user-facing texts. So does every numeric bound, such as the width choices "640", "1280", "2048", "4096" and the 256-character page filter. Only how types are named changes, so behaviour cannot change as long as name resolution stays the same.

No new test is really needed beyond a clean compile and the existing suite passing. If anything should be pinned down, it is the paths that run through the renamed calls. The filter must still treat a mixed-case ".HTML" name as web content under Locale.ROOT. The save path must still refuse a ledger file that has been swapped for a symlink. And a JPEG render must still produce the "jpg" extension, with other formats lowercased.